The UI tests press buttons with performClick or by calling adapter and fragment methods directly. That skips the checks a real tap goes through. A test can pass even when the control is hidden, disabled or not laid out. The tests should press controls the way a user would, so they catch real breakage.

In this sort-media test, the confirm button ivSure is pressed with performClick after three onItemRemove calls on sortAdapter. performClick fires the listener whether or not the view is visible, enabled or laid out, so the result-code assertions could pass even when a user can't reach the button. Other tests have the same weakness. Some call drafts.onSelectAll or page.adapter.startDown instead of tapping the control. Others measure and lay out RecyclerViews by hand before clicking a child.

I want one shared helper, Tap.on, in com.ve.demo, that every test uses to press a view like a user would. It probably needs to lay out the view and check that it can be tapped before dispatching. I'm choosing this over patching each call site with its own touch events. The recorder test already builds MotionEvents by hand for the record button, and copying that everywhere would spread the same boilerplate.

Here I only swap the ivSure press and add the import. The assertions on RESULT_OK and the extra_sort_op byte of 2 stay the same. Those assertions now also pin down that the button is really tappable.